The seller detail screen has several rough edges. The summary first appears with literal "<br>" markers instead of line breaks, and after expanding and collapsing it the markers come back. If the user taps anything before the seller details have loaded (expand, avatar, message, the "more" links or the phone icon), the app can crash. When one of the checkbox-driven requests fails, the toast appears but the checkbox stays in its new, wrong state. The summary should read correctly in every state, taps should be harmless until data arrives, and failures should leave the checkbox accurate.

Right now the activity fills `tvDescribe` through `StringUtil.setMaxEcplise(tvDescribe, 3, dataBean.getSummary())`, passing the raw summary. The server text uses "<br>" as its line separator, so the collapsed three-line view shows the markers. The expand branch in `onClick` already swaps "<br>" for "\n". The collapse branch does the reverse, `replace("\n","<br>")`, so collapsing puts the markers back. Only the expanded state reads correctly.

For the initial display I plan to run the summary through `Utils.changeLine` before handing it to `setMaxEcplise`. It is probably the project's existing helper for turning "<br>" into line breaks, and I should confirm that it handles a null summary the way the raw getter did. For the collapse branch, the simplest correct choice is to use the same `replace("<br>", "\n")` as the expand branch. Collapsing already restores the line limit and the end ellipsis through the code around it, so the text itself does not need to differ between the two states. I will also correct the comment above that branch so it no longer says the breaks are swapped back.

The crash comes from `dataBean`. It stays null until the first detail response arrives, but the `@OnClick` handler and the phone icon's listener dereference it without checking. I could add a null check inside each case. One check at the top of `onClick` is smaller and harder to forget when a new case is added. It returns early when `dataBean` is null, except for `sellerdetail_rlback`, because the back button must always work. The phone listener is separate and needs its own check before it builds the `tel:` Uri. Silently ignoring a tap seems fine here, since the content fills in as soon as loading finishes. I will reword the doc comment on `dataBean` to say the handlers do nothing until a load has finished, rather than that they assume one has.

The two request callbacks that currently only toast in `onFail` probably belong to the follow and unfollow actions driven by the checkbox. By the time the request fails, the checkbox has already toggled visually. Calling `updateCheckbox()` before the toast should re-sync the checkbox with the stored state. I still need to check that `updateCheckbox` reads state that is not mutated optimistically before the request. If it is, restoring from it would not undo anything.

Edge cases: an empty summary, where `Utils.changeLine` and the later `replace` calls should produce empty text without errors. Repeated expand and collapse cycles should never reintroduce "<br>". A back press during loading must still finish the activity. The `judgeFull` logic, which decides whether the expand row is shown, now measures the converted text, which is probably more accurate.

Tests should cover four things. First, the collapsed summary contains no "<br>" either initially or after a full expand and collapse cycle. Second, tapping each bound view and the phone icon before the response arrives does nothing and does not throw, while back still finishes. Third, a forced `onFail` on either request leaves the checkbox matching the state it had before the tap. Fourth, the phone call still launches normally once data is loaded.